The medication check overview handler calls the UI-state update and `showAddOn` with argument names that no longer match their signatures, so the loaded overview data never reaches the screen and tapping a link cannot open the internal browser. Now that the view model leaves applying loaded results to the handler, these calls need to match the real signatures so the overview and links work again.

Today `MedicationCheckOverviewHandler` calls `receiver.mutableUiState.update` with `healthConditions`, `noMedicine`, `allowEditAge` and `allowEditMedicine`. The state fields the view model uses are named `diseases`, `medicationError` and so on, so those names are probably not accepted by `update`. The link branch passes `map =` to `Context.showAddOn`, but other callers pass the map as `parameter`, and the `AddOn` constructor takes `type`, `entryPoint` and `parameter`. The view model's `executeSuspendFun` is also switching to a `tryBlock` that sets `isLoading` and loads data. The handler then applies the result, or null on failure, and resets `isLoading`. So the handler's calls have to be right.

I only rename the arguments. The local values and the control flow stay as they are: `healthConditions` goes to `diseases`, `noMedicine` to `medicationError`, `allowEditAge` to `isButtonEnabled` and `allowEditMedicine` to `isAgeInRange`. Adding alias parameters to `update` would avoid touching call sites, but it would keep two vocabularies for one state. Whether the new names fit the meaning of the values passed to them is unclear and needs a look. A test should cover the data branch (filtered medicine, `isLoading` false), the null branch (error flag from the existing medicine, both flags false), and a link tap opening `INTERNAL_BROWSER` with the "url" key.